The static field that LockScreenReceiver uses to remember whether the lock screen is already running is called intent11. That name says nothing about what it does, and it is read and cleared from several classes and tests. Please give it a name that states its purpose, so the receiver, HandleHome, ZipperActivity and their tests read clearly. Behaviour must stay exactly as it is.

Today LockScreenReceiver keeps a public static Intent, intent11. On screen-off, and on boot-completed, the receiver checks whether the field is null. If it is, the receiver builds an Intent for ZipperActivity with FLAG_ACTIVITY_NEW_TASK, stores it in the field and starts it. While the field is non-null, later broadcasts do nothing. The field is reset to null in two places: HandleHome, just before it finishes, and ZipperActivity, when the unzip gesture completes. The Javadoc and comments already explain this guard role. The name doesn't, and it is the only vague part. I'm renaming it to lockScreenIntent, which reads naturally at every use.

This is a pure rename. I'm not turning the guard into a boolean or moving it into a separate state holder, even though the stored Intent is only ever checked for null. That would be a behavioural refactor and does not belong here. Because the field is public and static, every reference must change together: the receiver, HandleHome and its comment, ZipperActivity, and the tests. Those tests are LockScreenTriggerTest (setUp, the screen-off case and the HandleHome Javadoc and assertions) and ZipperActivityTest. Any other references in the project still need a search. The existing tests already pin down the behaviour: a null field lets the lock screen start, a non-null field blocks it, and both HandleHome and a completed zip clear it. They only need the new name and should pass unchanged.